The AudioDaoImpl constructor creates two AtomicBoolean objects and throws them away without assigning or using them. They do nothing, but they add noise and an unneeded import. Clean this up so the constructor builds only what it uses, with no change in behaviour.

Right now the AudioDaoImpl constructor stores `database` and sets up `audioInserter` and `clearAudioStatement`. Twice it also evaluates `new AtomicBoolean(false)` as a standalone statement: once before the inserter and once before the clear statement. The result is never assigned, so nothing can read it. The AtomicBoolean constructor has no side effects, which makes both statements dead allocations. The only reason the `java.util.concurrent.atomic.AtomicBoolean` import is in the file is to support them.

The fix is to delete both statements and the import. The anonymous `e<Audio>` and `o` subclasses, their parameter binding and the `Callable` import all stay exactly as they are. Wiring the booleans into a field would be the wrong move, because nothing in this class needs such a flag. The other changed files probably contain the same leftover pattern and need a look. There is no new behaviour to test. The existing DAO tests for insert and clear should still pass, and the class should compile without the import.